The message detail dialog's view fields are annotated with a bare @BindView that names no view ID. Nothing tells the binder which layout view goes into each field, so the dialog's message list, input, send button, profile and header views are never wired up. Each field should bind to its view.

In FRMessageDetailDialog, each of lvMessages, etMessage, imSend, imProfile, tvName, tvXP and vEditTextBg carries @BindView with no argument. The annotation exists to map a field to a layout ID. Without one, the binder has nothing to resolve, and the fields probably end up null or the code fails to build. Either way, the dialog cannot show or send messages.

The fix is to give each annotation its ID, R.id plus the field's own name, since the fields already follow the layout naming. The other choice is to drop the annotations and call findViewById by hand. That would pull this dialog away from the rest of the base-class setup and from the other screens getting the same treatment, so I'll keep @BindView. I still need to check that the dialog's layout really declares all seven IDs, especially imProfile, tvName and tvXP, which the sibling FRMessageDetailPage does not bind. A test should open the dialog and check that every one of these fields is non-null after binding.